When fine location permission is granted but the last-known-location lookup itself fails, the location stream gets no error and no value, so callers wait forever. Such a failure should end the stream with the same "errors.location.none" error that callers already handle when no cached location exists.

Today getAndroidLocation checks ACCESS_FINE_LOCATION and, when granted, reads the last cached location through a task with a success listener. That listener emits the location and completes, or emits an AbortedException "errors.location.none" with TECHNICAL_ERROR when the result is null. No failure listener is registered. If the task fails, nothing reaches the emitter, and the Observable stays pending.

I'm attaching a failure listener to the same task. It raises the same AbortedException and keeps the isDisposed guard. I'm not adding a new error code, because callers already treat "errors.location.none" as "no location available", and a failed lookup means the same thing to them. I'm updating the javadoc to say this. I'm ignoring the exception's detail. A test should mock the location client to return a failed task and assert that the stream errors with "errors.location.none". It should also assert that a disposed subscriber gets nothing.